Several activities and helpers still cast the result of findViewById, and in one place the result of a typed weak reference's get(). These casts are now redundant and trigger IDE/lint warnings. The view lookups should be cleaned up so the code reads cleanly, with no change in behavior.

In ForgetActivity.onCreate I assign phoneEdt, codeEdt and codeBtn by casting findViewById to EditText and Button. The casts are probably redundant because findViewById is generic on the compile SDK this project uses, so the return type is inferred from the target field. That is worth a quick check in the build config. The casts only add noise and warnings. Removing them doesn't change runtime behavior, and a wrong view type would still fail with ClassCastException at the same assignment. Lookups whose result is used directly, like next_btn and left_icon with setOnClickListener, need no change.

I'm doing the same sweep elsewhere. LicenseActivity and AuthContactActivity have the same casts on Titlebar and TextView lookups. In LoginPermissionHelper, activityRef.get() is cast to LoginActivity in both proceed() and cancel() even though the reference appears to be typed, so those casts go too. No new test is needed. A successful compile and the existing screens opening normally are enough to confirm it.